In getRelativePath of DownloadAndOpenFileTask, the local names thrPrtyPthIdx and thdPartyPath are cryptic. They suggest "third-party" paths, yet the method simply strips the root prefix from an absolute path. They should say what they hold so readers understand the method at a glance, with no change in behaviour.

getRelativePath stores the length of slFileMgr.getRootPath() in thrPrtyPthIdx. If absolutePath is non-null and strictly longer than that length, it returns the substring from that index. Otherwise it returns null. The names point at a third-party path, which this code does not deal with, so whoever reads the method has to work out what it does from the comment. I'll rename the first variable to rootPathLength, because that is exactly what it holds, and the result to relativePath to match the method name. A shorter form would return the ternary directly, but the named local keeps the code close to its comment, so I'll keep it.

Behaviour stays the same. The null check, the strict greater-than bound and the length-based substring are all untouched. That means a path only as long as the root still gives null, and the prefix is not checked to actually match the root. Other classes get the same kind of cleanup (hostName becomes fileName, b3/b4 become button labels). Existing tests should pass unchanged: "DB/Downloads/abc.pdf" with root "DB/" gives "Downloads/abc.pdf", and null or a root-length input gives null.